The list screens read the HTTP response through the unclear accessors `a()` and `b()` on the `Response<String>` they receive. This makes the loading code hard to read and ties it to opaque method names. These screens should use the readable status-code and body accessors instead, and loading should behave exactly as it does now.

Today `onLoaded` in the body-data trend fragment sets `loaded` to true only when `response.b()` returns 200. It then gives `response.a()` to Gson as the JSON body for a `BaseListRespose<BodyDataTrendBean>`. `data()` keeps calling `presenter.trendDataList(page, trendType)` until `loaded` is set. I want `b()` read as `code()` and `a()` read as `body()`. The comment in `data()` names `b()`, so it must follow. Otherwise it points at a method the code no longer uses.

I am renaming only the calls and leaving the logic alone. The 200 check, the `status == 0` branch and the null-list handling stay as they are. Many other screens parse `resp?.a()` or `response.a()` the same way, so every one of them moves to `body()` at the same time. A project-wide search for remaining `.a()` and `.b()` calls on `Response` is still needed. A test should check two cases: a 200 response with status 0 fills the chart and stops re-requests, and a non-200 response leaves `loaded` false so the next `data()` call requests again.